The activity-recognition module names things in ways that mislead readers. The field that holds the parsed charger list is called as if it held car events. The geofence list built from it has a throwaway name. Two overridden callbacks take single-letter parameters, so a reader cannot tell what the long or the int means. Anyone tracing how chargers flow from parsing into the distance check and geofence registration has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly the same.

Today the module keeps an ArrayList of ChargerLocation in a field called carEventModelsArray. It is replaced on every start call with the output of ChargerLocationParser.parseChargers, and its size is logged. An empty check on it gates both starting the service and asking for permissions. getGeofence iterates it to build one circular geofence per charger, and locationCheck iterates it to find the smallest distance to latLng. The field's type already says what it holds, but its name talks about car event models, a concept that appears nowhere else in the lines shown. That contradiction is the whole problem: the code works, but it reads wrong.

I'm renaming the field to chargerLocations, which matches its element type and the comments around it, which talk about chargers. Inside getGeofence, the local dataArr becomes geofences, since that is what it collects and returns. In the anonymous activity-recognition client, the long parameter of requestActivityUpdates is a detection interval in milliseconds, so detectionIntervalMillis fits. The int passed to onConnectionSuspended is a suspension cause, so I'm calling it cause. I'm keeping this a pure rename. I'm not changing types, for example to a List interface, and I'm not touching the "car array ===>" log text. Log output may be matched by whoever reads device logs, and changing it is a separate decision. The class name activityRecognition is odd too, but it is probably referenced from the React Native side by module name, so renaming it here would not be contained.

The field has package-level default visibility, not private. That means code elsewhere in the same package could read carEventModelsArray, and I still need to check the package for any reference before renaming. I'm told no other code file changes, which fits the field only being used within this class, but I'll confirm by searching. The parameter renames are local to their method bodies. requestActivityUpdates just returns null, and onConnectionSuspended only logs, so neither rename touches anything else. Java overrides don't depend on parameter names, so the overridden signatures remain compatible.

Edge cases are about not disturbing behaviour. Every read and write of the field must switch together. That covers the assignment from the parser, the size log, both isEmpty checks in the if/else-if, and both for loops. Missing one would fail to compile, which is the useful property of a rename in Java, so the compiler guards most of it. The assignment still happens before the permission check, so a later locationCheck sees the new list even when nothing starts, as the existing comment says. I'm leaving that comment as is.

No behavioural test should change. A sensible check is that the module compiles. After that, a test that feeds a charger payload through the start path should still register one geofence per parsed charger, with the charger name as request id and a 10 metre radius. With an empty parse, neither the service nor the permission request should trigger. Any existing tests that reach the field by name would need updating, so that is worth a quick search too.